When track info finishes loading, the callback that opens the track info dialog goes through opaque numbered accessor helpers and runs an extra step just before showing the dialog. It also depends on the old track info type. The flow should read plainly, match the newer metadata callback contract, and open dialog 2 with the same field values.

Right now onTrackInfo takes a TrackInfo, removes dialog 3 and calls access$5300. It fills in title, artist, album, year, shoutcast and description, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered accessors say nothing about what they do. The callback interface is probably moving its parameter to TrackMetadata, so this override has to follow. The sibling callbacks in the other Audio variants make the same change, and they also drop the step right before showDialog.

My plan is to take the TrackMetadata parameter and call named members on this$0 directly: clearTrackInfoRequest where access$5300 is, resetTrackInfoScroll where access$5100 is. I'll drop the access$5500 call here. The companion Runnable ($18) orders things differently, calling access$5500 right after access$5300, and its first two accessor calls become a single clearTrackInfoRequest.

The null-trackInfo branch stays as it is. A test should check two things. With a null result, dialog 2 shows the item title and description and empty artist, album and year. With a non-null result, dialog 2 shows the artist from the metadata.